The generated binding classes set text through an unclear helper, Q.e_2.b, and load images through the old BindingAdapters class, while other bindings use different helpers. Images and text should go through one consistent, readable set of adapters, so these classes are easier to follow and maintain.

In ImageRowBindingImpl, executeBindings loads secondaryText into rightIcon with BindingAdapters.loadImage under the 0x9 mask. Under the 0xa mask it sets container's content description on API 4 and above, then pushes primaryTextView into label through Q.e_2.b. That name says nothing, and its behaviour is unclear from here. Sibling bindings have the same problem: some call Q.e_2.b, others an adapters.TextBindingAdapter. The plan is to move every binding onto the stock androidx.databinding.adapters.TextViewBindingAdapter.setText for text and onto app.binding.adapters.ViewStyler for image loading. That gives one vocabulary across all the generated classes. Writing a fresh local text helper would only add another variant.

The dirty-flag masks and the call order stay the same, so the rebind triggers do not change. I still need to check that Q.e_2.b behaved like TextViewBindingAdapter.setText, including for Spanned text from Html and for null. The stock adapter skips the update when the text is unchanged, which could matter. ViewStyler.loadImage also has to match the old loadImage for a null or empty URL. Sibling files additionally rename setGradientColors and setTextColor. A test should bind an ImageRowBinding, check that label shows the HTML text and rightIcon gets the URL, then rebind with only one field changed.